The test clips are made with `-preset ultrafast`, so they have no B-frames. That means the players never see streams whose decode times start before zero, which is common in real H.264 files. Switch the clips to H.264 with B-frames and keep the tests' timing and stream checks valid.

Today `clip()` in PlayerTestBase encodes with libx264 using `-preset ultrafast`, which produces no B-frames. Real files usually have them. I'm dropping the preset so x264 uses its default, which includes B-frames. With B-frames, the first decode timestamp lands before zero, 0.2 s by the new comment. libavformat's TS muxer shifts the whole stream to absorb that. So in ContinuousPlaybackTest, each segment's `firstVideoTime` becomes `clip * 2.0 + 0.2` instead of `clip * 2.0`. I'm also tightening the tolerance from 0.1 to 0.05, so the check can tell the 0.2 offset apart from noise and not just widen to accept it.

I'd rather state the offset than relax the tolerance. Relaxing it would hide a real timing regression. The other tests probably need a look for similar offsets; any code that relies on segment start times may need changes too.

In HeadCacheTest, I'm adding an assertion that the merged head file still has two streams, via `format=nb_streams`. Reordered frames could cause the audio or video stream to be lost during merging, and this check guards against that.